In EventFragment, some local variable names say nothing about what they hold. The cast activity is called `cll`, and the first visible list or grid position saved before new cards are appended is called `param`. A reader has to work out their meaning from context. They should have descriptive names, and behaviour should stay exactly the same.

In the setup code, EventFragment casts `getActivity()` to AppCompatActivity into a local named `cll`, then only uses it to fetch the support ActionBar. Later, when more cards arrive, it reads `getFirstVisiblePosition()` from either `gridView` or `listView`, depending on `landscape`, into an int named `param`. It then calls `mGoogleCardsAdapter.addAll` and restores the position with `gridView.setSelection` or `listView.setSelectionFromTop(..., 0)`. Neither name describes its value. The nearby comment about capturing the first visible position has to carry the meaning. I'm renaming them to `activity` and `visiblePosition`.

These are method-local variables, so nothing outside the method refers to them. I only need to make sure neither new name shadows a field or an existing local in its scope. Probably none does, but I'll confirm before changing anything. No logic, ordering or calls change, so there's nothing new to test. The check is that the fragment still compiles and the scroll position is still preserved after appending. The same kind of cleanup is going into other fragments alongside this one.